The location history screen misbehaves in three ways. A failed network request gives no feedback at all. A response that arrives after the screen is closed still gets processed. And "today's" track points are split at the wrong midnight for users outside UTC. The screen should tell the user to check their network when loading fails, ignore late results once it has closed, and start the day at local midnight.

The subscriber's onError is empty, so a failed request leaves the user with a blank map and nothing to explain it. I'm adding a short Toast telling the user to check the network. onNext does its work even when the activity is already gone. That means clearing latLng1/latLng2 and, probably, drawing overlays on a dead map. An early return when isDestroyed() is the least intrusive guard. Unsubscribing in onDestroy would also work, but it needs the subscription to be held somewhere, and that still needs a look.

The midnight calculation truncates the UTC epoch to a day boundary and then subtracts the raw offset. That gives UTC midnight shifted, not local midnight. For UTC+8, between 00:00 and 08:00 local time it lands on the previous day's midnight. The fix adds the offset before truncating and subtracts it after. It still uses getRawOffset, so DST is ignored, the same as before. A test should pin down createtime for instants just after local midnight and just before UTC midnight in a positive-offset zone.